The shared view-visibility helper is now read as a property rather than called as a function, so screens that still call it the old way no longer match it. The forgot-password OTP sheet's resend-link toggle must use the new form and keep behaving exactly as before.

In `ForgotPasswordOtpVerificationBottomSheet`, each countdown tick decides whether to show `gsmVerificationResendContainerLL`. It stays hidden while `millisUntilFinished` is above `progressTime - retryableTtlValue` and above 1000L. Otherwise it is shown. The code reads the current state with `isVisible()` first, so `setVisible` only runs when the state actually changes. The check is written as a function call. The helper is becoming a property read, so the fix is to switch to `isVisible` and leave the threshold logic and the `setVisible` calls alone.

The same switch is needed at every other call site, including the other OTP sheets, the GSM dialog, the FAB listener and the list adapters. Two of those files, the GSM dialog and the suggested-search adapter, also move to other renamed helpers. Before relying on the property, I need to confirm that it means what the old function meant, probably "visibility is VISIBLE". If the two treat INVISIBLE differently, the guards would behave differently. A test should check the hidden/shown switch exactly at the `progressTime - retryableTtlValue` boundary and when 1000 ms or less remain.